In the relay comment list, once a comment is removed, taps on the rows below it go to the wrong comment. Opening a shifted row's replies passes its old position, and its "more" menu can act on a different comment than the one tapped. Deleting from that menu may even delete the wrong comment. Every click on a row should report the row's current position after any removal or insertion, not the position it had when it was last bound. Then replies, avatar, like, more and whole-row taps always refer to the comment the user actually touched.

Right now onBindViewHolder captures the bind-time `position` in several places. The reply text listener passes it to mOnTextClickListener.onTextClick, and the child item listener passes it to onChildItemClick. itemView, dynamicCommentLlHead, dynamicCommentPraise and replyRecyclerView all get `setTag(position)` and share the adapter's own onClick, which casts the tag back to an int. The more icon's listener already uses holder.getAdapterPosition() for the position argument, but it still looks up `mData.get(position)`. So the position and the item it hands over can disagree.

The cause is that removeItem removes from mData and notifies the adapter, so RecyclerView animates the removal without rebinding the rows below. The comment on removeItem even says other rows keep their old tag positions until they are rebound. After removing index 1, the row that moves up to index 1 still carries 2 in its tags and its closures. A reply tap reports 2. The more menu fetches mData.get(2), which is a different comment or past the end of the list. That is how the wrong record gets deleted.

The fix is to ask the holder at click time rather than trust what was true at bind time. In the closures I can call holder.getAdapterPosition() directly. For the shared onClick I tag each view with the holder itself and read getAdapterPosition() from the tag when the click happens. I could call notifyItemRangeChanged after every removal to force a rebind instead. That would fix only removeItem, and only if every mutating method remembered to do it. It would also cost extra binds and spoil the removal animation. Putting the holder in the tag keeps one listener instance for all rows and makes the position correct however the list changes.

Every view that uses `this` as its click listener must now carry a holder tag, because onClick casts to RecyclerView.ViewHolder. I have to switch all four of them together and update the comment that states the tag contract. The more icon can keep its int tag because it probably has its own anonymous listener and never reaches the shared onClick. The note on removeItem about stale tag positions no longer applies and should go.

The test should build on the existing removal scenario in the detail test. It calls removeItem(1), waits until two children remain, and takes the view holder now at adapter position 1. Tapping the first reply text there should start an activity whose "position" extra is 1, not the stale 2. Opening that row's more menu, choosing the first action and confirming should delete comment "6", the one actually shown in that row. Comment "5" must still be in the store. These checks pin down both the index and the data item a shifted row reports.